On the favorite sounds screen, the cached list is read off the UI thread, and the view is then populated from that same background thread. This can crash or corrupt the list. Cached results should reach the screen safely and should never overwrite data that is already loaded.

Right now the background runnable calls Reservoir.get with getCacheStringKey() and assigns the result straight to mAudioEntities. If it is non-null, it calls populateListSoundView() on that same worker thread. Touching views off the main thread is the bug. Writing the shared field from the worker is also a problem, because it races with the network load, which the comment says keeps going regardless. If the network response lands first, a late cache read could clobber fresher data.

I'll read the cache into a local final variable and post the assignment and the populate call through mActivity.runOnUiThread. Inside that Runnable I only take the cached list if mAudioEntities is still null. That way a network result that has already arrived is never replaced by stale cache. The try/catch stays as it is. I still need to check that mActivity can't be null or detached when the post runs. A test should check two things: populating happens on the main thread, and a prior network result is kept.